The layout measure policy that sizes a box to its largest child is hard to read and maintain. Its overrides, the child calls it makes, the scope it measures in and the values it passes around all have short, cryptic names. A reader cannot tell which method is the minimum or maximum intrinsic width or height, or what is being packed into the shared state. I want the names in this policy to say what each piece does, so it can be reviewed and changed safely. Measured sizes, intrinsic results and placement order must stay exactly as they are today.

The policy is simple once decoded. Each of the four intrinsic overrides returns 0 for an empty child list. Otherwise it takes the first child's value and walks the remaining children, keeping the largest. The measure override measures every child with the same constraints `j` and tracks the widest width and tallest height. It writes that size into `state.a` as a long, with width in the high 32 bits and height in the low 32. Finally it returns a layout result with the placeables in measure order. The trouble is that none of this can be read from the names. The overrides are `a`, `b`, `g` and `i`, and the child calls are `e`, `X`, `a0` and `P`. The measured child is `i03`, with fields `a` and `b`. The scope is `ve2` with `v()` and `l0`, and the size wrapper is `kn1`. You have to cross-reference the interfaces to know which intrinsic is which.

The remedy is naming, not restructuring. `a` becomes `minIntrinsicWidth`, `b` becomes `minIntrinsicHeight`, `g` becomes `maxIntrinsicWidth` and `i` becomes `maxIntrinsicHeight`. Each delegates to the child method of the same name on `ChildMeasurable`, so the pairing is visible at a glance. `f` becomes `measure` on a `SizingScope`, `v()` becomes `isLookingAhead()`, and `l0` becomes `layout`. `kn1` becomes `PackedSize`, the placeable becomes `MeasuredChild` with `width` and `height`, and the placement callback `oe` becomes `ListVisitor`. The scope parameter of the intrinsic methods becomes `DensityScope`.

The four intrinsic methods are near copies, and folding them into one helper that takes a child accessor is tempting. I am not doing that here. I want a rename that is obviously behaviour-preserving, where each method reads exactly as before except for names. Deduplication can come later as its own reviewable step. The same goes for the awkward `while (true)` loops and the hand-packed long. They stay as written, and the existing comment explains the bit layout.

One substitution needs care. The alignment-line map passed to the layout call is currently `eu0.a`. It is probably an empty map singleton, so I am replacing it with `MapsKt.emptyMap()`, which needs the Kotlin collections import. I should confirm `eu0.a` really is empty and immutable before relying on that. If it carried entries, the parent would lose alignment lines.

Because these are overrides, the names must match declarations elsewhere. `MeasurePolicy` has to declare the four intrinsic methods and `measure` under the new names. `ChildMeasurable`, `MeasuredChild`, `SizingScope`, `PackedSize` and `ListVisitor` need the matching members, and every other implementer and caller of these interfaces needs a look. The name `DensityScope` also appears in other measuring code that is being moved to a different scope type. I should check that the name is not now being used for two different things.

A test should pin the behaviour down rather than the names. With an empty list, each intrinsic returns 0. With several children, each returns the maximum of the matching child intrinsic, including when the largest child is first or last. For measure, children of 100 by 20 and 60 by 40 should produce a 100 by 40 layout, and the state should hold `(100L << 32) | 40`. A lookahead pass should set the value and stop later passes from overwriting it. Without a lookahead, each pass should update it. The placeables should reach the layout callback in measure order.